In RecipeInputPaths, the loop over recipe inputs casts each input's model object to ToolRecipeInput before reading its input name. A comment warns that the cast throws if an input is anything else. The cast is redundant and the warning misleads readers. Please remove both without changing which paths are produced.

The supplier walks the recipe's inputs and skips the one that matches the primary input. For every other input it reads getInputName() from input.hst(). It first casts that object to ToolRecipeInput, with a comment saying the cast fails for any other model type. If the name is non-null, it builds a PackagingResourceOptionValueString from the resource's option value and treats it as an OS path. Since only this file changes, input.hst() must already expose getInputName() with an OptionDefinitionString result, probably because it is declared as ToolRecipeInput. So the cast is a no-op, and the warning describes a failure the types already rule out.

I am calling getInputName() directly on input.hst(), dropping the cast and its comment, and removing the ToolRecipeInput import, which nothing else in the file uses any more. The null check on the option definition, the primary-input skip and the path construction stay as they are, so behaviour is unchanged. I will confirm that it compiles. An existing test of the resolved path list should keep passing, covering an input with an option value, one without, and the skipped primary input.